Tapping a fee or ad entry on the activity details screen does nothing to open the page when its click URL uses https. Only http links open in the in-app browser. Secure links should open the same way, since many ad and fee targets now use https.

In ActivityDetails, the fee click handler first checks that getClick_url() contains a colon. It then compares the text before the first colon with "http". When that matches, it starts PlaceSearchActivity with the full URL as "place_url". Anything else falls through to the other branches, so an "https:" URL never reaches the web-view path. The same scheme test appears in AdvUtils and ActivitisSearchActivity, and I'm fixing those alongside this one so all ad entry points behave the same.

The smallest fix is to accept "https" as a second match in the same condition. I'm keeping the colon-split structure, and what happens after the check stays as it is. I'm not switching to startsWith("http"), because that would also match odd schemes such as "httpx". The comparison stays case-sensitive, so "HTTPS:" still won't match. A test should confirm that both http and https URLs launch PlaceSearchActivity with the URL unchanged, and that other schemes still take their existing branches.